On the home screen's horizontal banner list, recycled rows can show the wrong banner image. If a row's banner URL is empty, the row keeps the image from whatever banner it showed before. When rows scroll quickly, a slow load started for an earlier position can finish late and overwrite the image of the item now bound there. Each row should show only its own banner, or nothing when there is no URL, and a stale load should never land on a reused row.

In onBindViewHolder of HomeBannerAdapter, the banner and the background are each loaded with Glide into a fresh anonymous SimpleTarget. That target sets the drawable on h.banner or h.bg. When getBannerUrl() is empty, the load is skipped and nothing touches h.banner, so a recycled BannerViewHoler keeps the old image, as the existing comment admits. There is also a second problem. The targets are never kept, so earlier requests for the same holder are never cancelled. A request started for a previous position can complete after rebinding and overwrite the current item's image. That applies to both the banner and the background.

My fix keeps the two targets on the holder as bannerTarget and bgTarget. At the start of each bind I call Glide.with(mContext).clear() on both, and I store the targets returned by into(). I then null out h.banner before deciding whether to load. I prefer this to simply adding an else branch that clears the image, because that alone would not stop a late callback from an earlier bind. Glide can only cancel the old request through the target it was loaded into. I don't reset h.bg myself, because the comment says the background already falls back to white on an empty URL or a failed load. That fallback code probably needs a quick look to confirm it covers both cases.

Clearing a null target on the first bind should be harmless, but I'll check how the Glide version in use handles it. A test should cover three things. First, bind a holder with a URL, then rebind it to an item with an empty banner URL, and check the image is empty. Second, rebind before a slow load finishes, and check the old resource never appears. Third, check the background still falls back as before.